When a tempo change lands on the same tick and delta as a note or another non-tempo event, sorting puts the tempo event first. Tempo events should come after the other events at the same position, so the ordering matches the expected playback and serialization behaviour.

Right now TempoEvent.compareTo orders by tick ascending, then by larger delta first. When both of those tie and the other object is not a TempoEvent, it returns -1, so the tempo sorts ahead of every other event at that spot. Two tempo events at the same spot are ordered by mpqn. The Javadoc says the same thing: other events come after tempos. The need is to flip that, so a tempo sits after the other events sharing its tick and delta. Returning 1 in the non-tempo branch does this. The mpqn ordering between tempos and the tick and delta rules stay as they are. The comment has to be reworded to match.

One concern is symmetry. If the other event's own compareTo against a TempoEvent doesn't return the mirror value (-1), sorting becomes inconsistent. Those classes probably need a look, and some may need matching changes. Code that relied on tempos coming first at a shared position, such as tempo-map building or time conversion, should be checked too. A test should put a tempo and a non-tempo event at the same tick and delta and assert that the tempo sorts last in both comparison directions. It should also check that two tempos still order by mpqn.